When a single-player or campaign game is saved with "Save and exit" and the save file cannot be written, the failure is only logged and the save is still reported as successful. Worse, the autosave is deleted, so the player loses their progress. A failed manual save should be reported as a failure, and the existing autosave should be kept.

Right now saveSingle and saveCampaign both call fh.writeString(txt, false) inside a try block. The catch only writes a debug message, and execution falls through to the code after it. For a manual save (isAutoSave false), that code calls deleteAutoSave(). So a write error removes the only good copy of the game and the method still returns true. The javadoc even says the method always returns true. The fix is to return false from the catch block. This skips the deletion and tells the caller that nothing was written.

I want to keep the existing control flow. I'm not wrapping the deletion in a flag, because an early return makes the "written, then clean up" order clear. I also need to update the javadoc @return text and the inline comments in both methods. GameLogic.saveGame's comment should mention that it also returns false when the file isn't written. Whether every caller of saveGame actually handles false sensibly, for example by not leaving the screen, still needs a look.

For tests, I can force a write failure by turning saved.txt or campaign.txt into a directory with mkdirs. Then pressing btnSaveExit should leave the _auto file in place. After removing the directory, a second btnSaveExit should go through to the main menu and delete the autosave as before.